In the capital gain cost calculation, the local variable that counts short-term shares sold is named `shortTermSalesSold`, while its counterpart is `longTermSharesSold`. The mismatch makes the long/short split harder to read and suggests the two count different things. The counter should be renamed to match, with no change in behaviour, as part of a wider effort to make identifiers say what they hold.

In the capital gain method, `longTermSharesSold` starts at `-pos.sharesAdded`. The loop then goes over `pos.buys`, and for each allocation whose `allocatedPosition.date` is on or after `ltDate`, it adds `sharesAllocated` to the short-term counter and subtracts the same amount from the long-term one. Both counters hold share counts. Calling one of them `shortTermSalesSold` reads as if it counts sale transactions, which is misleading next to the proportion math and the `CapitalGainResult` constructor arguments.

I'm renaming it to `shortTermSharesSold` everywhere it appears. That means the declaration, the increment inside the loop, the denominator of `longProportion`, and the argument passed to `CapitalGainResult`. It is a local variable, so nothing outside the method depends on the name. Only the identifier changes: the `pos.sharesAdded == 0` guard, the `>=` date comparison and the argument order all stay as they are. No new test is needed. Existing cost-basis tests with mixed long/short sales should still pass unchanged, which confirms there is no behavioural change. This rename goes alongside similar ones elsewhere, such as `allFields` becoming `allOrders`, where callers do need updating.